The match-details fragments refer to binding fields by names that do not follow their layout view IDs. For example, the future-schedule binding has rvPrimary, although its lookup is for recycler_view_home. The basket-rank and league-rules fragments and the instrumentation tests have the same mismatch. As a result, the code breaks as soon as the bindings are regenerated from the layouts. Every binding reference should use the name that follows from its view ID, and what each screen displays should stay the same.

The future-schedule fragment reads sport_id from its arguments and sets two title texts. For sport 8 the first title reads "客队未来三场比赛" (away) and the second reads "主队未来三场比赛" (home). Every other sport gets the reverse. The fragment then gives each of the two RecyclerViews a LinearLayoutManager with both scroll directions disabled, and attaches primaryAdapter and secondaryAdapter. The binding exposes these views as rvPrimary, rvSecondary, tvPrimaryTitle and tvSecondaryTitle, but bind() finds them by recycler_view_home, recycler_view_away, tv_home_title and tv_away_title. The field names are not the camel-case form of those IDs, so code written against them fails once the binding class follows its layout.

I keep the layout IDs and rename the binding fields and all call sites. The IDs already say home and away, and I assume other code uses them, so changing the IDs to match the field names would spread further. The mapping has to be exact. The primary views are the home views (rvPrimary becomes recyclerViewHome, tvPrimaryTitle becomes tvHomeTitle), and the secondary views are the away views. Behaviour does not change: for sport 8, tvHomeTitle still shows the away-team text and primaryAdapter still feeds recyclerViewHome.

The same renaming applies in MdBasketRankFragment. There, vgRankTable becomes vgContent, vgRankPlaceholder becomes vgNoData, recyclerEast and recyclerWest gain the View infix, and tvRule and tvRuleBottom become tvEastRule and tvWestRule. In the league-rules views, flRules becomes flContainer and clEmpty becomes vgNoData. The tests should use the new names and keep their assertions. The soccer case expects two rows in the home list, one row in the away list, and the home title. The basketball case expects the away-team title on tvHomeTitle and "海岸巨浪" as the first row's home_name.